The binding class for the area-selection list row inflates the wrong layout. It loads listview_item_selarea_2 instead of listview_item_selarea, so any screen that uses it for the plain row gets the second variant's views. It also imports ViewBinding and ViewBindings from a nonstandard v1 package instead of androidx.viewbinding. I want this class to inflate and bind listview_item_selarea, to implement the standard androidx ViewBinding interface, and to expose the area text under a short, readable field name. The _2 layout should still have a binding of its own, so that neither layout loses its binding.

Today ListviewItemSelareaBinding implements ViewBinding from the v1 package and calls ViewBindings.findChildViewById from the same place. Its inflate method loads R.layout.listview_item_selarea_2 unattached. It calls parent.addView only when attachToParent is true, and then hands the view to bind. bind looks up bottom_line, left_line and listview_item_Result_area_text in that order. It breaks out of a labelled block on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. On success it casts the root to RelativeLayout. The class name says "selarea" but the layout it inflates is the _2 variant, and that mismatch is the actual bug.

I will point inflate at R.layout.listview_item_selarea and switch both imports to androidx.viewbinding. I won't delete the _2 handling. The _2 layout still needs a binding, so I'll give it its own class, ListviewItemSelarea2Binding, with the same structure, and keep the _2 comments there. The obvious shortcut would be to rename this class to match the layout it inflates. That would push the plain layout's callers onto something named after _2 and leave the plain layout with no binding at all. Fixing the layout reference here, with a separate class for _2, keeps each binding matched to the layout its name implies.

While I'm in the class, I'll rename the private root field to rootView. I'll also rename the public listviewItemResultAreaText field, and its matching constructor parameter, to areaText. The view id stays R.id.listview_item_Result_area_text, so the lookup is unchanged and only the Java name gets shorter. I'll drop @SuppressWarnings("unused") and rewrite the class comment to describe the two line views and the area text under a RelativeLayout root. The comment on bind will note that the first null lookup throws naming that id, and that the cast requires a RelativeLayout root.

There are a few edge cases. Calling inflate with attachToParent true and a null parent still ends in a NullPointerException at addView, and the comment will say a non-null parent is needed. If listview_item_selarea's root isn't a RelativeLayout, the cast throws, and if it lacks any of the three ids, bind throws naming the missing one. I still need to check the plain layout's XML to confirm its root type and that it really carries bottom_line, left_line and the mixed-case area text id. Renaming the public field breaks every caller that reads listviewItemResultAreaText. I have to find those callers and update them. Callers that actually wanted the _2 layout need moving to the new class.

A test should inflate ListviewItemSelareaBinding and check that the root comes from listview_item_selarea rather than the _2 layout. It should check that bottomLine, leftLine and areaText are non-null and that getRoot returns a RelativeLayout. It should also confirm that binding a view missing one child throws a NullPointerException whose message names that id. The same checks against ListviewItemSelarea2Binding and listview_item_selarea_2 would pin down that the second layout still binds.